Saved expense and income records cannot be edited today. If a user enters the wrong amount, category, date or remark, the only fix is to delete the record and type it in again. Tapping a record in the list should offer to edit it. Editing should open the usual entry form already filled in with that record's category, amount, date and remarks. Saving should replace that same record in the list, in place, rather than add a new one. Leaving the form without saving should change nothing. This matters because correcting a mistake should not cost a delete and a full re-entry.

Today ExpenseFragment only creates records. It reads "classify" from its arguments to choose between expense and income categories. The form opens on the first category's label and today's date, shown as yyyy-MM-dd. On save, the fields go into ExpenseMemoPrefs under fixed keys, and the host activity always finishes with result 202, which the list probably treats as "append a new record". Nothing in the fragment can start from an existing record, and nothing can tell the caller which record was changed. The fragment also calls short accessors whose meaning is unclear (j(), h(), l(), c(), and e() on the adapter). I want them replaced with getContext(), getArguments(), getActivity(), getString() and notifyDataSetChanged() while I am working in this file.

For the edit flow I want to reuse this form rather than build a second one. A small hosting activity can pass two things as arguments: the record as JSON under "expense", and its list index under "position". The record's type becomes "classify", so the right category set loads. In initList, after the adapter exists, I decode the record with Gson. I clear the selection, select the category whose name matches record.title, and set the title from the selected category's label. Then I fill the amount and remarks and format record.time into the date view.

To report which record was edited, the fragment keeps a resultCode field. It defaults to 202 and is replaced by the "position" argument when that is present. This keeps the existing save path untouched: the same prefs keys are written and only the result code differs. The list can then read the prefs the same way it already does and either append the record or overwrite the one at that index. The alternative is a result Intent with extras. That would mean a second way of returning data beside the prefs, so I am not taking it.

There are a few edge cases. Result code 0 is RESULT_CANCELED and would look like position 0, so the hosting activity should set RESULT_OK as its default result. That way backing out returns -1, which the list ignores. It should also use RESULT_OK when the "position" extra is missing. A position equal to 202 would look like a new record, and I still need to look at how the list tells those apart. If record.title matches no category in the current set, getSelected() may come back null. I need to check what selectByName and getSelected do in that case. Also, selectedDate stays at today even though the date view shows the record's date, so the picker's starting point still needs a look.

Alongside this, the model renames need to follow through. ExpenseCategory now uses label, iconRes and iconName, and ExpenseRecord moves to the model package with time and logoName. ExpenseDisplayFragment has to use the new field names and reassign date labels after a removal. It also needs a dialog that offers edit or delete for a tapped record, plus the hosting activity.

A test should pin down several things. With no arguments, saving finishes with 202. With "position" set, saving finishes with exactly that value. With an "expense" JSON argument, the form opens with the matching category selected, its label as the title, and the record's amount, date and remarks filled in. Income records should open the income category set. Finally, backing out of the edit screen should give RESULT_OK and leave the list unchanged.